In the group friend list's top adapter, a row whose data has no avatar, username or notation can show another person's picture or name left over from a recycled row. Rows lacking these values should instead show the default avatar and an empty label, so every row reflects its own data.

Both binding paths in HearGroupFriendTopAdapter only write to the views when the value is non-null. The avatar is loaded into img_icon through Glide inside a let, and username (or notation in the second path) is set on the tx text view the same way. Because holders are reused, a null value leaves the previous contents in place, so whatever the recycled holder last showed stays visible. The fix is an else branch for each field. For the image, setting a placeholder is not enough: a Glide request from the old binding may still be running and could land afterwards. So I clear Glide for that ImageView first, then set R.mipmap.ic_default_avatar. For the text, I set an empty string.

I'm using the elvis operator after the existing let blocks rather than restructuring them. One catch is that let returns the lambda's result, so a non-null value that yields null would also run the fallback. For the Glide chain the result is a target, which is probably never null. For the text branch the block ends in an assignment that returns Unit, so that is fine. A test should bind a holder with full data, then rebind it with a null avatar and null text, and check that the default image and an empty label appear. It should also check that a late Glide load does not overwrite them.